When a scripted run opens a dialog in one activity and then moves to another activity, later steps still act on that old dialog instead of the screen now on top. Tab steps also scroll with animation, so the new page may not be ready for the next step. Steps should always target what the user actually sees.

Right now `screen()` returns the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is still showing. It does not check which activity owns the dialog. If an earlier activity left a dialog open and a new activity was then started, `find` searches the stale dialog and misses the views of `top()`. I don't want to dismiss dialogs during the run, because that would change app state the script is meant to exercise. Instead, I'll only use the dialog if its owning activity is `top()`. A dialog's context is often a `ContextWrapper`, such as a theme wrapper, around the activity. So I need a small helper that unwraps `getBaseContext()` until it reaches an `Activity`. If the chain ends without one, the helper returns null. That fails the comparison, and the step falls back to the top activity's window.

The `tab` step calls `setCurrentItem(int)`, which smooth-scrolls. Under Robolectric the page switch probably isn't settled when the next step runs. Passing `false` makes it jump immediately. A test should open a dialog in one activity, start another activity, and check that a `click` step reaches a view in the new activity. A second test should check that a `tab` step leaves the pager on the requested item straight away.